In the download starter the field names do not match their contents. The field called fileName holds the download URL, path holds the file name, and the task's pageUrl holds a different value. Anyone reading or wiring this code can easily mix them up. The names should say what each field carries, and download behaviour and stored rows should stay exactly as they are.

DownloadStarter's constructor takes str as its first string argument and str2 as its second. It stores them in fileName and path. From how the caller fills them, the first is the download URL and the second is the file name. run() copies them into the locals name and f, so the mislabel never changes behaviour, but it invites mistakes. I am renaming the fields to url and fileName. Assignment order and the locals in run() stay the same, so the values flow exactly as before. DownloadTask's pageUrl is becoming mediaType, base64Data is becoming referrer, and DownloadEnqueueTask's partCount/chunkMode get clearer names. So here the value copied into data.pageUrl is read from task.mediaType. DownloadStartTask needs the same one-line update.

I am deliberately not changing what gets written to DownloadInfo.pageUrl, only where it is read from. Moving it to another column belongs to a separate decision. This is a pure rename, so anything else that reads these public fields has to follow, and the compiler should catch all of them. A test should check that a task started through this path stores the same url, fileName and pageUrl as before the rename.